The deposit and DTO classes import an Intrinsics helper from the unclear package kotlin.d0.c and call it through a cryptic method f. They should use the Kotlin standard library's own null-parameter check, so they build against the normal runtime and read clearly.

Right now the DepositType constructor guards productCode, productType and productName with Intrinsics.f from kotlin.d0.c before assigning the final fields. It is unclear what that package is. It is not the public Kotlin runtime class, and "f" says nothing about intent. The stdlib provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which rejects a null argument with an exception naming the parameter. The calls here already pass the parameter name as the second argument, so that is probably what f was meant to do. I will swap the import and the method name rather than hand-writing Objects.requireNonNull. That keeps the exception type and message consistent with Kotlin-generated checks elsewhere.

The same kotlin.d0.c import appears in DepositMatrixItem, RenameRequestDTO, UpdateFavoriteAccount and HomeRepository, including the serializer and writeSelf checks. A project-wide search for kotlin.d0.c should catch any remaining uses. A test should pin down two things: constructing DepositType with a null for each argument throws and names that argument, and valid arguments are stored unchanged.